The user-state code still uses the old user-data and game-layer calls. The player's top record takes its high score from the level and its coin count from gold. Elsewhere, coins are now submitted as the score and wins as the coin count. A level-up pushed from the server should also trigger the game layer's level-up display. These need to agree so the leaderboard and in-game panel show the same values.

Right now, when a stored record string is parsed into `topRecord`, the code overwrites its high score with `userData.getLevel()` and its coin count with `userData.getGold()`. The menu upload and `GameHttpHelper` now use `getCoins()` for the score and `getWins()` for the coin count. So the local record would disagree with what gets sent, and it probably no longer compiles against the reworked user-data API. I'll switch both setters to `getCoins()` and `getWins()` in the same order the other callers use.

In the key/value handler, the "level" and "curret_exp" branches fetch the game layer through `CCNewGameLayer.getInstance()`. The level branch then calls `applySlotInfo`. I'll use `getCurrentInstance()` and `showLevelUp(slot)`, so the upgrade goes through the layer's level-up presentation. I'm keeping the null check, because the current instance can presumably be absent when no game screen is open. I'm also keeping the order where `updateCountdownText()` runs before the slot is applied, since the existing comment says so. The `saveInt` calls stay the same. A test should check that a parsed top record carries coins and wins, that a "level" message with no active layer only saves the value, and that with a layer present the countdown refresh happens before `showLevelUp`.